The media test that switches the aircraft to a Mavic Air can pass its connection wait while the previous aircraft is still connected, if that one is also a Mavic Air. The test then runs against the old aircraft and is flaky. It should only continue once the newly connected aircraft has taken over. The same problem affects other tests that connect an aircraft model.

Today aModelWithInternalStorageSwitchesBetweenItAndTheSdCard sets the dji.model property, calls startConnectionToProduct, and then waits until Litchi.getProduct() is non-null with model MAVIC_AIR. If the previous aircraft was already a Mavic Air, that condition is true straight away, so the test goes on against the aircraft that is about to be replaced. The condition also calls getProduct() twice. Because a replaced product is briefly gone, it can be non-null on the first call and null on a later one. CoreRulesTest has a private connect that does compare against the previous product, but it has the same repeated reads. CameraPanelTest repeats the weaker inline version.

Rather than copying that helper again, I'm moving a single connect(Model) into CoreTest. It records the previous product, reads getProduct() once per check into a holder, and requires that value to be non-null, different from the previous product, and of the wanted model. I'll use it here, in CameraPanelTest, and in CoreRulesTest, and apply the same single-read fix to Flights.start. The test still has to see both storage locations after the switch.